The mod's particle types are created but never registered with the game, so none of them exist under the mod's namespace. The game cannot look them up by id, and anything that refers to a particle like adventuresmod:ember or adventuresmod:smog finds nothing. Every particle declared in the particle holder class should be registered once at startup, under the adventuresmod namespace, with an id that is the field's name in lower case. This lets the particles be spawned, referenced from data, and paired with their client-side definitions.

Right now AdventureParticles declares a set of static class_2400 fields, each created with FabricParticleTypes.simple(). Its registerParticleTypes method has an empty body. Its comment says calling it only forces the class to load, so the fields get built. That makes the objects, but nothing puts them into the particle-type registry, class_7923.field_41180. So no id maps to any of them, and the type is never known to the game.

I'll have registerParticleTypes register each field under adventuresmod and its lower-cased field name, through one small private helper. The helper calls class_2378.method_10230 with the registry and class_2960.method_60655("adventuresmod", name). I'll also update the comment to say what the method now does. I could loop over the declared fields by reflection, and that would keep ids and fields in step on its own. But spelling each call out keeps the ids plain in the source and searchable, and it avoids reflection in mod startup. The cost is that a newly added field can be forgotten. So the test has to catch that, not the code.

The ids must match the field names exactly in lower case, for example mythica_portal for MYTHICA_PORTAL and item_forsaken_slime for ITEM_FORSAKEN_SLIME. A typo would quietly register the wrong id. Registration must happen once. The entrypoint probably already calls registerParticleTypes, but that still needs a look. Client particle factories and any particle JSON files probably expect these same ids, so those should be checked too. The test should start the mod through the loader. Then, for every static field of AdventureParticles, it should check that the registry returns that exact same instance under adventuresmod and the lower-cased field name. That pins down both full coverage and correct naming.